The due-date update job is written against single-letter names such as `b.b_2`, `params.a().a(...)`, `extras.b(...)` and `jobId.a().B()`. It is unclear which job-library types and calls these mean, so the code is hard to read, review or build against the library's documented API. The job should use the library's normal, readable types and calls for job parameters, extras and scheduling. It should keep its current behaviour: the same extra keys, the same defaults and encodings, the same rollback on failure, and the same blocking wait on the repository result.

Today `UpdateDueDateJob` takes its parameters as `b.b_2` and reads extras through chained calls like `params.a().a(KEY, default)`. When scheduling, it builds a bundle with `com.evernote.android.job.n.h.b()`, fills it with overloaded `b(...)` calls, and finishes with `jobId.b(extras)` and `jobId.a().B()`. The repository result is awaited with a bare `.b()`. None of these names says what it does. The overloads hide which value type is stored under each key, and that matters, because a typed read only returns the stored value when its type matches the write.

I will switch to the library's documented API. `runJob` and `onFailure` will take `Job.Params` and read through `params.extras` with `getString`, `getLong` and `getInt`. Scheduling will build a `PersistableBundleCompat` with the matching `putString`, `putLong` and `putInt`, then call `setExtras` and `build().schedule()`. The repository call will be awaited with `blockingGet()`. Converting this file by itself would leave a mix of styles. The sibling jobs (`SetTagJob`, `SwitchTasksSortJob`, `UpdateGroupPhotoJob`) get the same treatment, and the shared `AbstractBaseJob` probably needs its override signatures updated to match. That base class still needs a look.

The main care point is type pairing. `LOCAL_TASK_ID` is a string. `TASK_ID`, `DUE_DATE` and `PREVIOUS_DUE_DATE` are longs. `REMINDER_OFFSET` is an int. Each read has to use the same type as its write, or it silently falls back to the default. The defaults must stay as they are: `null as String?` for the local id, `0L` for the longs and `0` for the offset. The 0-means-no-date encoding also stays. `runJob` passes `null` unless `dueDate > 0`, the scheduler writes `dueDate?.time ?: 0L`, and `onFailure` only restores when a local task id is present. I won't touch the conversion inside `onFailure`. Its comment says any value at or before the epoch comes back as null, and it should keep doing so.

A test should schedule with a real due date, a null due date, a previous date and a non-zero reminder offset. It should then check that the job receives `taskId`, a `Date` or `null` as expected, and the offset. It should also check that `onFailure` calls `setDueDate` with the previous date when the local id is present, and does nothing when it is absent.